The app's startup initialises Fresco on the assumption that its native image-pipeline library can always be loaded. When the app runs somewhere that library is not available, such as a plain JVM run rather than a phone, image pipeline setup can fail. That takes down app initialisation and image loading with it. Fresco should use its native code whenever the library is available, as it does on devices. Otherwise the app should fall back to Fresco's Java memory and decoders, so startup and image display still work.

Today the parallel startup task calls Fresco.initialize with the application context and the config from buildImagePipelineConfig. It never checks whether Fresco's native library is loadable, and the config never chooses a memory chunk type. So Fresco's defaults apply, and those probably lean on native memory and native decoding. Where the "imagepipeline" .so cannot be loaded, that path presumably fails at init time or on first decode. That is what breaks JVM runs.

My plan is to probe first. I init SoLoader and try to load "imagepipeline" inside a try/catch on Throwable, because a missing native library surfaces as an UnsatisfiedLinkError or similar error rather than an Exception. Any failure counts as "no native code". The result drives two things. First, I pass it to the Fresco.initialize overload that takes a useNativeCode flag, with null for the Drawee config. Second, when native code is off, I set MemoryChunkType.BUFFER_MEMORY in the pipeline config so Fresco's memory stays on the Java side. Detecting the environment beats hard-coding a debug or test flag: a device that somehow lacks the library also degrades gracefully instead of crashing. The probe runs in the same parallel task just before Fresco initialises, so the ordering stays simple. I still need to check that calling SoLoader.init here doesn't clash with any other SoLoader or ReLinker setup in initNativeLibraries.

A test should pin down a few things. When the native load fails, initialisation completes, the config carries BUFFER_MEMORY, and images still decode. When the load succeeds, the config leaves the memory chunk type at Fresco's default and native code stays enabled.